When an existing curtain timing is opened again from the device's timing list, the editor does not show the action that timing was saved with. Instead it works out an action from the device's current status. A timing saved to close the curtain can therefore come back looking like an open, and saving it again could quietly change what it does. Reopening a timing should show its own action and keep it, whatever state the curtain is in now.

Today DeviceTimingListActivity builds the editor intent for an existing timing with the "timing" extra and MODIFY_TIMER as the edit type, and nothing else. Without an "action" extra, BaseTimingCreateActivity probably falls back to building an action from the device's present status. That is why a close timing on a closed curtain can show up as open. The fix I want is the one the editor already supports: pass the timing itself as the "action" extra as well. Reworking the editor's fallback would touch every add path too. While in the curtain code, I also want the Type 109 comment in Curtain2SelectActionActivity to say which value1 goes with which value2: 2 with 0, and 1 with 100.

The existing test creates a curtain close timing and checks the list row. I'll extend it to reopen that row and check what the editor shows. The test has to expose the bug, so the curtain must stand in a state where the status-derived action would differ from the saved close. In setUp I'll build the StandinSession, set the curtain to closed through the server state's control call, then sign in as family. I can't use signedIn directly, because the curtain state must be set before the app sees it. Against a closed curtain, a fresh action would be an open, so a close shown in the editor can only come from the timing.

Tapping a ListView row doesn't click at once. The click fires only after the pressed state ends, so I'll idle the main looper for ViewConfiguration's pressed-state duration. I'll clear earlier started activities first, so the next started intent is the editor's. Then I'll build BaseTimingCreateActivity from that intent and assert that the action view group shows only the close label, followed by a trailing separator.